After a member logs in, the app stores the plain password ("123456" for the test account) in the locally saved login info along with the name and user id. The password should no longer be kept on the device. The saved name and user id should stay readable as before.

Right now a successful login in MemberLoginTest sets Constants.logined, and SharedPreferenceOper.readLoginInfo returns a map whose "pwd" entry holds the password exactly as typed. Keeping that value in shared preferences is unnecessary and leaves the password sitting on the device. The name ("mama01") and userId ("1") are still needed, so I only want to stop writing the password and leave the other two fields alone. The writer in SharedPreferenceOper, and probably the login activity that calls it, need a look so the password is no longer passed in or saved. Any code that reads "pwd" back, such as an auto-login or a prefilled form, also has to be checked so it copes with a missing value.

I'll change the test to assert that login.get("pwd") is null, importing assertNull. I choose null over an empty string because that is what a map returns for a key that was never written. The test should keep checking that the name and userId are still saved and that Constants.logined is still set.